The home section's detail branch still treats its payload as the old AnimeDetails model and reads its items. The rest of the detail UI has moved to the U3 model types, so this branch no longer matches what it receives. It should render the payload's label content without a failing cast.

Today this branch of HomeSectionContent draws a divider at 0.3 alpha with an 8 top padding. It then casts payload to anime.model.AnimeDetails and passes its items to a.a_2.i with flags 3456. Elsewhere, the detail composables now take U3 types. PlayControls takes a U3.AuthRequest as its player state, and ScreenContentBlock keeps watchStatus as an AuthRequest. So the object reaching this branch is probably a U3.AuthRequest, and the AnimeDetails cast would fail at runtime. I could convert the object back into an AnimeDetails before it gets here, but that keeps two parallel model types alive. Casting to AuthRequest and reading its label keeps everything on one model.

I swap the AnimeDetails import for U3.AuthRequest and change only the cast and the field read. The divider and the call flags stay the same. The comment above still says the payload is an AnimeDetails, so it needs a look. I also need to confirm that label has the type a.a_2.i expects, and decide how a null label should behave. A test should compose this branch with an AuthRequest payload and check two things: no cast error occurs, and the label content reaches a.a_2.i below the divider.